The fake firmware server in the tests keeps byte contents for every file, even though the firmware screen only needs the server's file names to show the latest version and send the upgrade url. The fake should list names only, so tests state just what matters.

Today `firmwareVersionsAreShownAndAnUpgradeSent` fills `firmware.files` like a map, pairing each `.ota` name with a one-byte array. As the test's comment says, the server's newest file name gives the version, and upgrading sends its url with mode 1. Nothing in this test reads the bytes, and the app probably never downloads them, so they only add noise. I'll make the fake's `files` a plain collection of names and register each file with `add`. The test will keep the same three names, including the one for a different package.

The fake's server code and any other tests that call `files.put` have to move to the new collection too, and I still need to check them. The test should still show that `latest_version` reads "4104.140". That means 140 beats 138 within `PACKAGE`, and the file for the other package, "EPK.EC10L1.V1.4105.R.FV4105.150.ota", is ignored even though its number is higher. It should also check that the upgrade is sent with that file's url and mode 1.